The sticker picker has no Comic or Photosnap category names. The name list in AppConfig stops at the existing categories, so those two packs have no display name. Please give them names that show in the picker like the other categories.

AppConfig keeps one public static String per sticker category, such as birthdayStickerName, businessStickerName and objectStickerName, each holding a display title like "Business Sticker". The two new packs, Comic and Photosnap, have no such field, so no code can label them the way the other categories are labelled. The fix is to add comicStickerName set to "Comic Sticker" and photosnapStickerName set to "Photosnap Sticker". I follow the same naming and the same "X Sticker" pattern, and I place each one in roughly alphabetical order in the list. A resource string or an enum would be a cleaner design, but every other category uses a static field here, so I keep to that.

A field alone does nothing. The sticker list or adapter that reads these names probably needs new entries that use the two fields, with matching asset folders and icons, and I need to check where that is. A test should confirm that selecting each new category shows the right title and loads its own stickers, not a neighbour's.